Renaming a comment tag from its edit popup behaves differently depending on how it is confirmed. OK rejects names of 30 or more characters, but pressing Enter accepts them and stores an over-long tag name. Both paths should enforce the same length limit so an over-long name cannot be saved either way.

In showEditPopup, the Enter-key handler strips trailing spaces from the text with StringUtils.stripEnd. It then renames the tag when the result has at least one character and commentTagNameHasDuplicate reports no clash. The OK path also refuses names of 30 or more characters, so the limit depends on which control the user happens to use. The smallest fix is to put the same bound, newTagName.length() < 30, into the Enter condition. The length is checked after trailing spaces are stripped, so trailing spaces do not count toward it. Leading spaces still do.

I am not adding a toast on the Enter path. It already stays silent for duplicates, so an over-long name is now silently ignored in the same way. I am updating the method's doc comment to match. A test should check three cases through Enter: a 29-character name renames, a 30-character name leaves the tag unchanged, and a name that only reaches 30 characters because of trailing spaces still renames.